The viewer screens import the interstitial ad controller under the alias `PlayerConfig` and hold it in a field called `playerConfig`. Readers will take it for player settings. The ad controller should go by its real type name and by a field name that says it is an ad.

In the base viewer activity, `ads.InterstitialAdController` is imported as `PlayerConfig`, and the injected field is `lateinit var playerConfig: PlayerConfig`. The subclasses call `prepare()`, `isLoaded()`, `canShow()` and `show()` on it and pause playback before an ad appears. Nothing in those calls reads as configuration, so the alias hides what the object does. The fix is to drop the alias, import `InterstitialAdController` under its own name, and rename the field to `interstitialAd`. Keeping the alias and renaming only the field would leave the type still reading as a config.

Renaming the field touches more than this file. The article and video viewer subclasses use `playerConfig`, and the generated Hilt injector assigns `instance.playerConfig`, so they need updating too. The article viewer's local `config` and its comment should become `ad`. Behaviour must not change. A test should check that the field is still injected and that the show-if-loaded flow still pauses playback first.